The home components were reorganised, and `HomeDescriptions` and `HomeSection` now live in model packages instead of `home.common`. This file still imports them from their old locations, so it no longer compiles. It needs to resolve both types again, with no change in behaviour.

This screen file imports `HomeDescriptions` and `HomeSection` from `com.gardevel.android.components.home.common`. Those declarations have moved. `HomeDescriptions` now sits in `components.home.models`. `HomeSection` now sits in `components.home.common.models`, next to `HomeDescriptionUi`, `HomeRatingUi` and `HomeRatingsUi`. With the old paths the imports no longer resolve, so the fix is to repoint them to the new packages and leave every usage untouched. I could add a typealias or re-export at the old location so callers stay stable, but that hides the reorganisation and leaves two names for one thing. Updating the imports directly is cleaner.

The two targets are deliberately different packages, not a typo. `home.models` differs from `home.common.models`, and I should confirm each declaration really lives where I point it. Other files that import either type probably need the same edit, so I'll search the project for the old paths. There is no runtime behaviour to test. A successful build, plus the existing screen or preview tests, should pin this down.